The home screen fragment still refers to its adapter, refresh layout and helper calls through short, cryptic names such as c.m.g.c_2, refreshLayout.s(false), refreshLayout.a(...), adapter.b() and adapter.d(...). It also calls showLoading/hideLoading, fetchUserInfo and setTitleGravity, which no longer match the APIs the rest of the app now uses. The fragment should build against the readable vlayout and SmartRefreshLayout APIs and the current base-fragment and user-info APIs, with unchanged behaviour. This keeps the home page compiling alongside the other screens being moved over, and makes the code readable for maintainers.

Today MainFragment builds its home page on a VirtualLayoutManager and an adapter typed as c.m.g.c_2. In bindHome it puts the section adapters into a List of c.m.g.c_2.a_2, then calls adapter.b() and adapter.d(adapters) before notifyDataSetChanged. In initView it calls refreshLayout.s(false) and refreshLayout.a(new MainRefreshListener(this)). It is unclear from the names alone what any of these do, and the surrounding code is moving to the named APIs. The section base class now extends DelegateAdapter.Adapter, and AdapterItem.getAdapter returns DelegateAdapter.Adapter<RvViewHolder>. That means the list in bindHome has to be typed as DelegateAdapter.Adapter, or it stops accepting what the items return.

I'm mapping each opaque call to its named equivalent based on how it is used. The adapter is constructed with (layoutManager, false) and handed a list of section adapters, so it is DelegateAdapter. I take b() to be clear() and d(list) to be setAdapters(list). On the refresh layout, BaseListFragment's s(false) is becoming setEnableLoadMore(false), so the same s(false) here maps the same way. a(listener) with a refresh listener becomes setOnRefreshListener. One thing needs a look: DelegateAdapter.setAdapters may already reset the previous delegates. Calling clear() first keeps the existing order of operations either way, so I keep both calls rather than guess.

The base-fragment progress methods are now called showProgress/hideProgress; LeftSlideFragment is moving to them too. So accessShowLoading and accessHideLoading keep their names but call the new methods. UserInfoManager's entry point is now observe(owner, observer), matching RightSlideFragment. It is still passed getViewLifecycleOwner(), so the observer stays tied to the view's lifecycle and not the fragment's. TitleItem's gravity setter is setGravity2 here. That name is odd, but it is what TitleItem exposes, so I use it as is rather than rename it in this file.

I'm deliberately not touching the flow itself. loadHome(false) on first load, releaseAdapters before rebinding, the three empty TimeIndex placeholders, and the full notifyDataSetChanged after swapping the whole list all stay. This is a rename pass, and changing ordering would mix concerns. The edge case I care about is a refresh while sections are bound. The old adapters must still be released and the list cleared before the new ones go in, otherwise stale sections or duplicate view types could linger in the shared RecycledViewPool.

Other files have to move with this: the BaseFragment progress methods, UserInfoManager.observe, TitleItem, and the RecyclerAdapter base over DelegateAdapter.Adapter. A test should pin down a few things. Load-more stays disabled on the home refresh layout. A pull-to-refresh calls bindHome again and leaves exactly the new set of sections, with no duplicates. The "more info" title is centered and still clickable. Progress shows and hides around the home request.